The settings screen tests keep their click-and-type steps inside private-feeling helpers that are hard to reuse. A new test class for the F5 views editor and the live preview needs the same mouse, typing and screen-reading steps. The "Padrão" click in the validation test can land on the wrong row, and the check that text appears on screen is harder to read than it should be. I want helpers that other test classes can share, unambiguous clicks in the existing tests, and a check that expanding the fishing group shows its rows.

Right now `click` reveals a widget and sends a press and release at its middle. `typeAt` repeats the same press and release, with a special case for fraction 0 that moves to `box.getX() + 1` instead of the revealed point, and then types optional strings. `beside` has a third copy of the press and release inside a loop over `screen().children()`. The new views and preview test imports these helpers statically from `SettingsScreenTest` and clicks handles, "×" buttons and text fields. Three copies of the same mouse gesture is two copies too many to share. So I am pulling the press and release into one helper that takes a point. `click` will call it and then tick once. `type` will use it at the end of the box, and `beside` will use it on the matching widget.

With that in place I can delete `typeAt`. Its only remaining caller is the validation test, which types a single character at the start of the field. It can click at `reveal(box, 0)` and call `charTyped` directly. `reveal` at fraction 0 gives `getX() + 4`, which is still inside the field's left edge, so the `+1` special case is not needed. I am also dropping the extra `Harness.tap(79)` before the erase tap. After typing one character at the start, one erase should restore the field. The test still needs to assert the 0.1 value after each bad character, so that the assertion catches it if the extra tap turns out to matter.

`beside` becomes a stream filter on the same row's Y and the exact label, ending in `orElseThrow`. Two things change at the edges. Every child is cast to `AbstractWidget`, which assumes the screen holds only widgets; the new test's `names()` makes the same assumption. And a miss now throws `NoSuchElementException` instead of failing with "no X beside Y", so that failure message is lost. I accept that for the shorter form.

`shows` gets the same treatment. I am replacing the `wrong` and `ink` counters with a labelled `continue` that moves to the next line at the first mismatching pixel, and returning true once a whole line matches. This drops the `ink > 0` guard. Every caller passes non-empty text, so the probe always has inked pixels, but an empty string would now match any line. The fallback sizes for a null screen go too, so `shows` now needs an open screen. The doc comment should say it checks the next frame, because the method ticks first.

In the validation test, a bare `click("Padrão")` may hit whichever "Padrão" button it finds first. Using `beside("Suavidade ao girar", "Padrão")` targets the reset on the row being tested. `widget("Mod ativado")` should name the full label, "Mod ativado: Ligado", so that it also pins the state after the failed save. This depends on how `widget` matches labels, which I still need to check.

Finally, after collapsing "Natação", the group test should open "+ Pesca" and assert that the rows include "Ativar · Pesca: Ligado" and "Pesca: vista aberta". That confirms another activity group expands with its toggle and its view line. The new class then covers renaming, including the "Digite um nome." error, plus creating, removing, dragging, applying a preset and saving through the shared helpers.